The board screen writes menu label ids as bare numbers: 27 plus the region index for the opponent labels, and 24 for the "next" action. The menu controller repeats the same 27 arithmetic. If the menu's item table is ever reordered, these places fail silently and show the wrong label. The code is also noisy: throwaway temporaries, redundant casts and a variable misleadingly named "modifier" for what is really an opponent index. I want the label ids to come from one named place shared with the menu controller, and the noise cleaned up. The labels the player sees must stay exactly the same.

Today, whenever the selected land changes or the settings menu opens in the board screen, the code reads grid[selected][3] into a local byte (called modifier, mod2, mod3 or modifier2) and stores (byte)(27 + that) into menuController.currentItems[0]. The comment says region 3 gives item 30. When KEY_NUM5 or the soft keys (-6, -7) are pressed, currentItems[0] is set to the literal 24 instead. The menu controller does the same 27 + region sum in its state-2 branch, using a local named piece. So the menu's layout is duplicated in five places in this file and one more in the controller, with nothing tying them together.

The root problem is that these ids belong to the menu controller's item table, yet the board screen hard-codes them. I will have the board screen read the ids from the menu controller: the base id for the first opponent label, and the id for the next action. Every site becomes actionOpponent0 + grid[selected][3] or actionNext. I could add private constants in the board screen instead, but that only moves the duplication, because the controller has its own copy of 27. Keeping the ids next to the table they index means one edit covers both files. The controller's branch changes the same way and drops its piece temporary. Its comment also changes to speak of a region instead of a piece value.

Behaviour must not change, so actionOpponent0 has to hold 27 and actionNext has to hold 24. The existing comments (region 3 gives 30, region 2 gives 29) still hold only if that is true. I keep the outer (byte) cast, since currentItems holds bytes and the sum widens to int. Once the temporaries go, the cast on grid[selected][3] is no longer needed. With regions in the 0..6 range the sum stays well inside a byte.

Alongside this I am doing low-risk tidying. In the result drawing, the short read from grid[selected][3] is renamed to opponent, because it indexes GameData.opponentQuotes by opponent, and the quote choice itself stays the same. In the neighbour search, the local best2, which is always 2, is folded into a direct comparison with 2. That keeps the existing loop over lands 1 to 6 and its early return. The (int) cast on game.getState() in the drawGrid call goes, since widening to int happens anyway. The same kind of cast clean-up applies elsewhere: cellAt calls in Board and BestCellFinder, and the (byte) 0 loop starts in AiMoveChooser. None of these change any values.

Edge cases are few. The state-3 "choose land again" path and the path taken when landCount is between 1 and 6 with land 0 conquered both open the settings menu. The label must still be set after openMenu, as it is now. The forward and backward navigation loops that skip conquered lands set the label after the loop, so it matches the final selection. That ordering stays as it is.

A test should pin the visible ids. Selecting regions 0, 2 and 3 must put 27, 29 and 30 into currentItems[0]. Pressing KEY_NUM5 must put 24 there before the menu opens. The controller's state-2 branch must give the same id as the board screen for the same selected land. It also makes sense to check that the neighbour search still returns the first land from 1 to 6 whose grid[i][6] equals 2.